The passcode lock settings screen has to work with the preferences object as it exists now. Its "require passcode immediately" and "erase data" switches still use the old property names, while the rest of the app, including the passcode check on return from the background, uses the is-prefixed names. The switches should show the stored value and save changes to the preference that the check actually reads.

Today the settings activity sets requireCodeRow.isChecked from prefs.requirePasscodeImmediately and eraseCodeRow.isChecked from prefs.eraseDataPasscode. Each switch writes back to the same property from setOnCheckedChangeListener. The passcode check in SecureBaseActivity reads prefs.isRequirePasscodeImmediately to decide whether the one-minute grace period after a pause applies. So the preference accessors probably now use the is-prefixed names, and this screen has to follow, or it will not build and the two places could drift apart. I keep the switches' behavior as it is: load the current value when the screen is set up and write it on every check change. Only the property each one targets changes, to isRequirePasscodeImmediately and isEraseDataPasscode. I also give the empty companion object explicit braces. That is purely a matter of form and changes nothing at runtime.

I don't add any caching or defer the save. The check reads the preference on each resume, so an immediate write keeps the grace-period decision current. Other callers of the old names, such as anything else that reads eraseDataPasscode, still need checking. A test should confirm that each switch starts from the stored value and that flipping it updates the corresponding preference.